Screenshot reporting is inconsistent across pages. Each activity fills the page-state report through a differently named setter and serializer, so the screenshot event data does not come out the same way everywhere. EventTracker is also imported from an old package path. Every page should report its state the same way, so the analytics event is consistent.

In BaseHJAppCompatActivity, createScreenShotData builds a ScreenShotData named after the class. It attaches the state through setReportData(ScreenshotReporter.buildData(...)). Sibling activities use other pairs: setReportInfo/toReportInfo, setExtra/serialize, setReportJson/toJson, setReport/buildReport. ScreenShotData and ScreenshotReporter are being settled on a single report string field, set with setReport and filled by ScreenshotReporter.toJson. The send method reads that field through getReport. So this base activity has to call setReport(ScreenshotReporter.toJson(new ScreenshotReportData())). The EventTracker import also moves from common.base.analytics to common.base.stat, which is where ScreenshotReporter now imports it from.

I could keep the old method names as aliases, but one name removes the drift that caused the problem. Other callers change at the same time: BaseHJFragmentActivity, search, home, welcome, young mode and detail. Leftover callers of the old names probably still need a search. A test should check that the screenshot event carries "page" and a "report" JSON string for a plain base activity. When a value is null, its key should be left out.